The transmitter screen misbehaves in two ways. Opening it runs a shell command that lists third-party packages on the UI thread, which can stall the screen, and the process and its reader are never cleaned up. Also, when the server returns a body that is not valid JSON while deleting a device, fetching keys, or fetching the transmitter's devices, the code keeps going with no parsed object and crashes. The screen should open without blocking, release what it starts, and tell the user with a short message when a response cannot be read.

Right now `onCreate` calls `test()` directly after `getRFDeviceListHttp`. `test()` runs `pm list package -3` through `Runtime.exec` and reads its output line by line on the main thread. Nothing closes the `BufferedReader` and nothing destroys the `Process`, and the reader is declared inside the try block. I'll run `test()` on a plain background thread, since it only prints lines and touches no views. I'll move `bis` out of the try and initialize both `process` and `bis` to null so a finally block can close the reader and destroy the process. Each of those steps gets a null check, because `exec` can throw before either one exists.

The three HTTP callbacks all set `dataObj = new JSONObject(result)` and only print the stack trace when that throws. Execution then reaches `dataObj.optString("code")`, which is probably a null dereference if `dataObj` was never assigned. I could wrap all the later code in the try, but returning early from the catch is smaller and keeps each handler's current structure. In the delete-device and key handlers I'll show a toast through `To.tos`, call `mPopupWindow.dismiss()`, and return. Those two flows seem to run from a popup, so I dismiss it to avoid leaving it on screen after a failure. The device-list fetch only gets a toast and a return, since no popup is tied to it. These callbacks show toasts, so they probably run on the UI thread already; I still need to check that.

To test this, I'd feed each handler a body that is not JSON and check that a toast appears, the popup closes where one applies, and nothing crashes. I'd also open the activity and confirm the package listing no longer blocks it.